When the Sesame integration is on, home shows nothing from Sesame next to an app. Sesame can return quick-search results for an app's label, and those belonging to that app should appear as tiles after it, in Sesame's order, and open through Sesame when tapped. The Sesame integration controller also still follows the old launcher shapes: the host, activity, dialog builder, event posting and prompt callback names. It should follow the current ones, so the feature builds and the prompts and Sesame dialog behave as before. Gating should follow whether Pro is bought.

Today SesameIntegrationController takes a LauncherHost and keeps WeakReferences to LauncherActivity. It builds its dialog through DialogBuilder.Content and sends prompts with promptRouter.dispatch. It uses its own flow, lazy, string-equality and logging helpers. isPromptVisible and createPromptItem switch on the NotificationEvent ordinal, using 10 and 11. Everything that gates the bridge reads dialogConfig.getCurrent().shown. The callers around it have moved to AppScope, LauncherBaseActivity, an eventBus, dialogManager and DialogBuilder.Builder. The Sesame button listeners now take LauncherBaseActivity references too. So the controller no longer fits them, and there is also no way for home to ask it for tiles.

Most of the work is bringing the controller onto those types. The host becomes AppScope, and every ctx reference becomes LauncherBaseActivity. Prompts go out through host.eventBus.post. The prompt overrides become shouldShow, createItem taking a NotificationDialogItem.Builder, and onItemUpdated. I switch on the enum constants SESAME_PRO_PROMOTION and SESAME_PERMISSION_PROMPT directly instead of the ordinals, so reordering the enum cannot quietly swap the two prompts. Any other event still throws SwitchCaseException. The gating in shouldShow, canIntegrate, isIntegrationReady, updateConnection and showDialog changes to read dialogConfig.params().resolved. The two prompts still depend on opposite values of it, so at most one is visible.

I use the library types directly. enableRequests becomes a MutableSharedFlow with replay 0, a buffer of 1 and DROP_OLDEST, so emitting never suspends. enabledState becomes its read-only asSharedFlow view instead of a StateFlow. The cache comes from LazyKt.lazy, key checks use Intrinsics.areEqual, and the Companion takes a DefaultConstructorMarker. In the dialog, the owner context comes from the builder's getContext(). The learn-more link is appended with a LinkSpan on the string. showDialog moves to dialogManager.showToggle with explicit true and false. The old call left its first two arguments to defaults, so I still need to confirm the new values keep the dialog's behaviour.

For the tiles, I considered having home query SesameFrontend itself. The controller already owns the gate, the shortcut cache and getShortcut, so the new method belongs here. It returns an empty list unless the item is an AppUsage and isIntegrationEnabled() holds. It then searches on the app's label and returns empty when the results are null. From quickSearchResults it keeps only shortcuts whose type is "quickSearch" and whose componentName equals the app's flattened component. getShortcut can still yield null, and those entries are skipped. Each tile is a QuickSearchClickHandler over a SearchConfig of the label, with an index equal to the current list size. That keeps the indices dense even when results are skipped.

Other code has to follow along. ShortcutItem needs to run a shortcut for a tile tap, through a launchShortcut that goes to execute. The Enable listener, IntegrationStateSetter and IntegrationCallback carry LauncherBaseActivity. When enabling succeeds, the callback reloads home, so tiles appear or vanish without waiting for something else. Home's view of an app still needs a look, to confirm it actually asks for these tiles and places them after the app.

Tests should check that shouldShow returns opposite answers for the two events when the package is installed and nothing is dismissed or seen, and that any other event throws. For the tiles, tests should cover: an empty list when the integration is off or the item is not an AppUsage, an empty list on null results, filtering by type and component, and indices 0, 1 and so on with no gaps when a result is dropped. They should also check that onSharedPreferenceChanged clears the cache only for the SYSTEM_STATE and ADAPTIVE_ICON_SHAPE_PATH keys.